The composer wrapper type that Compose screens pass around has a meaningless short name, q71. Composable bodies like the family member list and its footer are hard to read and review because of it. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In ScreenContentBody, the lambda for each member row already uses the member's name, falling back to the phone, and then to an empty string. It passes the composer to StringUtils.listItem through q71.of(c). The footer and the outer ScreenParts.lazyList call go through q71.real. The class name tells a reader nothing. Other bodies, such as DeviceListBody, HeaderBody, ErrorHint, ResultUtils and y2, cast to q71 or call its static helpers in the same way. A rename in one file alone would not compile.

I am renaming the type to ComposerWrapper rather than adding an alias or a second adapter class. One name is simpler, and the helper methods of, real and the real field keep their signatures. Every reference across the project has to change together, including casts such as ((q71) composer).real, probably alongside other renames like r70 to ComposableLambdaImpl. No runtime behaviour changes, so a clean build plus the existing UI tests for the member list and its footer are the check.